On the cash withdrawal record screen, a failed or errored request leaves the pull-to-refresh or load-more spinner running forever. When a refresh returns no records, the old rows are also left in place behind the empty view. Failures should stop the spinner and keep paging consistent, and an empty result should clear the list.

Right now the request callback only handles success. When page is 1, it calls setNewData if the list is non-empty, and finishRefresh either way. Otherwise it calls addData, presumably followed by finishLoadMore. onError and onFailure are empty bodies, so the refreshLayout indicators never stop on failure. The page counter is probably incremented before a load-more request fires. That means a failed load-more skips a page on the next attempt. There is a second problem on the empty refresh path: it sets the empty view but never replaces the adapter data. Stale items from an earlier load therefore stay visible.

I'll route both onError and onFailure through one helper, since they need identical handling. On page 1 the helper just finishes the refresh. On later pages it decrements page and finishes load-more. For the empty case I'll call setNewData with the empty list before setEmptyView. Whether page really is pre-incremented still needs a check where load-more triggers. A test should cover a failed refresh, a failed load-more followed by a retry that requests the same page, and an empty refresh that clears the old rows.